The routine program list screen no longer builds. Elsewhere in the project the repository and delete-observer classes have moved to a different package. The DAO methods for deleting one routine and for reading all logs have new names. The list screen's generated binding exposes its views under different field names, and the routine adapter's field that releases requests has been renamed. This fragment still uses the old names everywhere. It should compile against the current classes and keep working exactly as it does today: the same picker rotation, throttled buttons, background delete, log-based time fix and cleanup on view destruction.

Today `RoutineProgramFragment` takes its repository and delete observer from the `data` package. Deleting a routine calls `repository.dao.deleteById(routineId)`, with both subscription and observation on `Schedulers.io()`, and the result goes to a `DeleteObserver` built from the repository and the delete callback. When it checks schedule conflicts, it reads every log through `logRepository.dao.getAll()` on IO and delivers them to `LogObserver` on the main thread. Its view wiring uses `rightPicker`, `createRoutine`, `fab` and `parentTrash` on `ListScreenBinding`. In `onDestroyView` it calls `clearRequests()` on `routineAdapter.detailRoutineViewModel`.

All of these names have changed outside this file. The repository is now `observer.TableRepository`, and the observer is `observer.TableUpdateObserver`. The DAO methods are now `deleteRoutineById` and `getAllTdr`. The binding fields are now `leftPicker`, `actionButton`, `toolbarLayout` and `subtitleText`, and the adapter's field is `imageLoader`. The fragment stops compiling because it points at symbols that no longer exist. The neighbouring `SetRoutineDateFragment` is in the same state: its binding fields and timer-client names have moved too.

I could put compatibility aliases back in the old packages, or add old-named accessors on the binding. That would only hide the split, and binding classes are generated, so aliases there would not survive regeneration. The direct approach is to point every reference at the current name and leave the logic alone. I keep the structure as it is. The rotation still applies only when `isLanguageApplication` returns false. Click handlers are still attached only when `binding` is non-null. Each button keeps its 1000 ms `throttleFirst`. The delete still runs and is observed on IO, so its callback must still post any view work itself. Logs still arrive on the main thread.

The part that needs care is the mapping of views. `fab` becomes `toolbarLayout`, and `parentTrash` becomes `subtitleText`. Those new names do not obviously describe a floating button or a trash icon. Before relying on them, I need to check the layout to confirm that each new field is the view that used to open the name dialog or trigger delete-all. Otherwise the throttled handlers would end up on the wrong targets. The fields `routines` and `selectedPosition` also become `firstRoutineItems` and `secondRoutineItems`. The second name is unclear for an int that holds the picked index. I keep its doc comment and its `DEFAULT_INDEX` starting value. Every other use of both fields in this file, and anywhere outside that reads them, needs the same rename, and I still need to check for those.

The null guard on the adapter's `imageLoader` has to stay. The old code only called `clearRequests` when the field was non-null, and that guard carries over under the new name. I also want to confirm that `TableUpdateObserver` takes the same repository-and-callback arguments that `DeleteObserver` did. I want to confirm that `deleteRoutineById` returns something that can be subscribed on a scheduler in the same way.

For tests, I would check that tapping each of the four bound views opens the same dialog or action as before, and that a second tap within one second is ignored on the three throttled ones. Deleting a routine should go through `deleteRoutineById` with the right id and notify the callback off the main thread. The conflict check should load logs through `getAllTdr` and run the fix callback on the main thread. Destroying the view should clear the adapter's pending requests without crashing when the adapter or its loader is null.